In SignUpPinViewModel, the error handlers for the pin check and the pin resend cast the exception to HttpException right after an `is HttpException` check has already narrowed it. The compiler flags this as a redundant cast. The code should read cleanly and build without that warning, with behaviour unchanged.

Both catch paths in SignUpPinViewModel do the same thing. One is the pin verification and the other is the resend. Each first tests `e is HttpException`, and inside that branch it writes `(e as HttpException).code() == 204` to treat a 204 reply as success. Kotlin smart-casts `e` once the `is` check passes. That only works because `e` is a stable local, and as a catch parameter it is. So the explicit `as` does nothing and just produces a "no cast needed" warning. The clean fix is to call `e.code()` directly.

I'm not switching to a `when` or `as?`, because that would reshape the branching for no gain. Behaviour stays identical. On 204, verification still posts `pinVerified` true and falls through to the shared loading reset. The resend path still posts `pinResent` true and sets `hasErrors` to false. Non-HTTP failures still go to the existing else handling. No other code needs touching. A test of the 204-versus-other-code split would pin this down, but existing coverage should already hold.